The risk-check test in RiskActivityTest does not drive the screen the way a person would. It forces a fixed tall layout on the decor view, sets each risk checkbox programmatically, and calls performClick on the submit button. A hidden or off-screen control can still pass this way. The test should tick each risk and submit by real taps on visible views, so it breaks when a user could not complete the flow.

Right now the test waits for the adapter to report three items. It then measures and lays out the decor view at 1080 by 4000 so that all three RecyclerView rows exist. It casts each row's cb_risk to CheckBox and calls setChecked(true), then calls performClick on btn_submit. None of this checks that the views are reachable or visible. The oversized layout also hides whether the rows fit on a real screen. The other risk and filter tests in the project are moving to a shared Screen helper, using scrollAndTap for this kind of interaction. I will use it here too for consistency, and to route the checkbox through the click path a real tap takes, including any click listener on the checkbox. Setting checked state directly skips that path.

Without the forced layout, I have to wait until the list actually has three children before I index into getChildAt. So I replace the measure and layout block with a second waitFor on getChildCount() == 3. The View and CheckBox imports go away and the Screen import comes in. The dialog assertions after submit stay as they are. The test should still show that tapping all three risks and tapping submit brings up the dialog with tv_notify.